After an online order is paid successfully, the dishes that were just ordered still count as the cart. When the user leaves the screen, a saved cart can be written that holds those dishes, and they come back as if never ordered. A completed order should leave no saved cart behind.

Today orderPlacedObserver in CartFragmentViewModel handles only one thing on success. When the result status is SUCCESS and an orderID is present, it launches addOrderToDb to keep the order as the restaurant's active order. It never touches cartDataRepository.selectedItems. Those selected items probably feed saveCart, so when the screen is left afterwards the already-ordered dishes would be saved as an O2 cart. I'll clear selectedItems in that same success branch, before launching the DB write. This ties the clearing to exactly the condition that marks the order as placed, so a failed or id-less result keeps the cart intact. I'd rather not special-case saveCart, because emptying the source of truth also keeps anything else that reads selectedItems consistent.

The test should run the existing successful-order flow, then call viewModel.saveCart() and assert that ZUtilKT.getSavedCart for SavedCartIdentifier.O2_CART is null. The existing active_orders checks should still pass.